When someone shares a file into the app from another app (for example a PNG offered through that app's file provider), it should end up in a chat the user picks. Today there is no end-to-end test showing that this works: the shared file should open the forward page once the home screen is up, and the file should be uploaded to the chat the user picks there. An empty shared file should be refused with the existing "empty file" toast. Without that coverage, a regression in share handling would go unnoticed until users hit it.

The chat job tests start the app through the test support's launch and restart, which today always build a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at SplashActivity. That means no test can start the app the way Android does when another app shares something, so the share path from the splash through the home screen to the forward page never runs in these tests. MainActivity now looks for a kept share in onResume, hands it to ReceivedShareManager.shareFile, and listens for a ForwardEvent from ForwardFragment whose source marks it as coming from the share. Those pieces need one test that walks the whole path.

I want launch and restart to take an optional intent, defaulting to the launcher intent, so the existing callers don't change. I'm adding @JvmOverloads so Java callers keep the no-argument forms. Inside launch, the class is set on whichever intent was passed. In the test, I build the share the way a real sender would: ACTION_SEND with the MIME type, and EXTRA_STREAM pointing to a content URI from FileProvider.getUriForFile for a file written to the cache directory, plus FLAG_GRANT_READ_URI_PERMISSION. Passing a plain file path would skip the content-resolver read that real shares go through. The "com.android.steadywork.fileprovider" authority probably needs to be declared in the manifest; I should confirm that.

The test signs in as "81000001", waits for a message in Engineering so that chat exists, then restarts with a small PNG header. It waits for ForwardFragment, picks Engineering, and confirms. It then checks at the IM host that Engineering got a type 2 message from im5001 naming floor-plan.png. It also checks that UploadRoutes.files holds exactly one entry ending in "/floor-plan.png" with the same bytes, which shows the content was copied and not lost on the way.

Because the file isn't uploaded when the message is built, the message has to keep its local path. MessageMapping's file case now sets the FileElement path when the message's path is an existing file. For the edge case, a second restart shares a zero-byte PDF, and the test waits for the chat_file_empty_limit toast. That confirms an empty file is refused with that toast.